The socket connection code reports results to its handler with bare numeric message codes: 16013 for a successful connection to a box and 15000 for a failed one. Receivers elsewhere switch on those same literals, so nothing ties a sender to its receiver, and one mistyped number silently breaks the flow. The wanted outcome is that these codes are referenced by meaningful shared names, the same way across the app, with the values unchanged.

Right now ClientSocket posts two kinds of messages to the caller's handler. When the phone is already connected and the requested SN matches mCurrentSN, it sends 16013 carrying mCurrentSN and returns. After a new connect succeeds, it sends 16013 with mCurrentSN. When the IOException path runs, it sends an empty 15000. Only a comment records what these numbers mean. Receivers such as NetWarnDialog compare against the same bare literals. The codes form a contract across many classes, so I'll point every site at shared named constants in MessageConst and not define private constants locally. A private constant here would still leave each receiver with its own copy of the number. I'm mapping 16013 to SECTION_ACTION_PHONE_CONNECT_TO_BOX_SUCCESS and 15000 to MSG_DATA_FROM_SERVER_CONNECT_FAIL, which means importing MessageConst.

The values must stay identical, because any sender or receiver still on a literal has to keep matching. I should confirm that the MessageConst entries equal 16013 and 15000. Those constants also need to be compile-time constants so receivers can use them as switch case labels. The same renaming runs through the adapters, widgets and components that send or handle these codes. A test should check that a success still delivers the SN as msg.obj under the success code, and that a failure still delivers an empty message under the failure code.